The collection builder code compares and returns bare integers (29, 30, 36) for the Maple Dag types of expression sequences, lists and sets. The numbers say nothing about what they mean, and they can drift from the client's own definitions. The builders and the matrix check should refer to the client's named Dag type codes, and their behaviour should stay exactly as it is.

Right now WmiCollectionBuilder hardcodes three Dag type numbers. The matrix detection branch checks dag.getType() == 30, with a comment saying this must match what WmiListModelBuilder.getDagType returns. That builder returns 30, the set builder returns 36, and the expression sequence builder returns 29. This only works because the two places agree by hand, and a reader has to trust the comment to know what 30 means. The client package already has a MapleNumbers class with named cases, so I'll import com.tallezo.client.MapleNumbers and use LIST_CASE, SET_CASE and EXPSEQ_CASE instead. I could have the matrix check call the list builder's getDagType() instead. But a shared constant is simpler, needs no builder instance, and matches how the rest of the client probably names Dag types.

The main risk is a mismatch. I need to confirm that MapleNumbers.LIST_CASE is 30, SET_CASE is 36 and EXPSEQ_CASE is 29. Otherwise lists, sets and sequences would be misclassified and matrix detection would quietly stop working. A test should build a list Dag carrying the matrix attribute and check that it is still recognised as a matrix. It should also assert that each builder's getDagType() still returns the same value as before.